When a home aim is enforced, the GUI opens a new tab for the home aim page, but it also issues a separate load for the same address. The tab already loads its own page, so this extra load is redundant and probably loads the page twice or into the wrong place. The user is also not reliably taken to the browser view to see it. Enforcing a home aim should open the page once and show the browser. Separately, the colour picker swatches in settings use their own hardcoded colours, which can drift from the app's real colours. They should always match.

Today `enforceHomeAim` calls `addTab(homeAimGuiUrl)` and then `loadPage(homeAimGuiUrl)` whenever a URL is given. Since `addTab` already makes the new tab load that URL, the second call duplicates the work and probably reloads or misplaces the page. Nothing in the method switches the visible screen, so the user may stay on whatever screen they were on and never see the home aim. I will drop the `loadPage` call, leave a short comment that the new tab loads the page itself, and call `setScreen(PeigCommand.BROWSER)` and `setDisplayMode(DisplayMode.BROWSER)` so the browser comes to the front. The null check stays as it is, so a null URL still does nothing.

In the colour settings markup, the swatch backgrounds come from a local array of hex strings, in the same order as the one-based `SET_COLOR` values: blue, red, green, gray. Those literals duplicate colour values that the app already keeps in `Constants`. I would rather read `Constants.BLUE`, `RED`, `GREEN` and `GRAY` as ints and format each with `String.format("#%06x", …)` than keep a second copy of the colours. The order and the `i + 1` index passed to `htmlCall` stay the same, so the selection logic does not change. One thing needs a look: if those constants carry an alpha byte, `%06x` would print eight hex digits. In that case the alpha should be masked off so the CSS value stays valid.

A test should check that enforcing a home aim adds exactly one tab, does not call `loadPage` separately, and leaves the screen and display mode set to browser. Another should check that each swatch's background string is a valid six-digit hex colour matching its constant.